The analytics worker's method for queuing work on its background handler is called `post2`, an unclear name that reads like a leftover variant. It should simply be `post`, and every caller should use that name so the analytics code reads clearly.

`AnalyseWorker.post2` is a synchronized method that wraps the runnable in a `SafeRunnable` and posts it on the worker's handler. The "2" suffix signals nothing, and in this activity the start and stop analytics tasks go through `Analytics.instance.dispatcher.post2`. I'm renaming the method to `post` and leaving its body alone, so the locking, the `SafeRunnable` wrapping and the handler stay exactly as they are. Keeping a deprecated `post2` alias is probably not worth it, because every caller lives inside the project.

Because this is a straight rename, each call site has to change with it. In this file that means the `ActivityStartTask` dispatch and the `ActivityStopTask` dispatch, and their order relative to the listener callbacks and the `from_push` reset stays the same. The other call sites are in `Analytics`, `Analyser`, `ClearPendingRunnable` and `PageInfoRecordCenter`, and I still need to search for any others. A successful compile is the real check. Beyond that, a test only needs to confirm that start and stop tasks still reach the worker handler.